Every button listener inside MainActivity (Loed, About, Update and Help1 to Help6) keeps its own private copy of a reference to the enclosing activity. It uses that copy only to build the Intent and start the next screen. This repeats the same boilerplate nine times, adds nothing, and the comment on the Loed listener implies the copy is needed so the screen is not started from the clicked view, which misleads readers. I want the listeners to use the enclosing activity directly. The code should be shorter and clearer, and every button must still open exactly the same screen as now.

Each listener in MainActivity is a non-static inner class implementing OnClickListener. Each one declares a field `mainActivity` that is initialised to `MainActivity.this`. Its `onClick` builds an Intent, calls `setClass(mainActivity, SomeActivity.class)`, then calls `mainActivity.startActivity(a)`. The target classes are LoedActivity, about, UpActivity and ahelp1 through ahelp6. The Loed listener then also calls `loed.setRotationX(10)`.

The field is redundant. A non-static inner class already carries an implicit reference to its enclosing instance, so storing `MainActivity.this` again in a field copies a reference the object already has. It does not change what the listener keeps alive, and it does not change which object starts the activity. The comment on the Loed field says the copy exists so the screen is started from the activity and not from the clicked view. That is not a real risk, because a View has no `startActivity`. The comment suggests the field does a job it does not do, so I drop the field and its comment together.

I can see a bigger refactor here: one generic listener that takes the target class as a constructor argument, since eight of the listeners differ only in that class literal. I'm not doing that now. The Loed listener has extra behaviour after the launch, and the goal here is only to remove the duplicated alias without changing how the listeners are wired up or registered. Keeping the classes as they are keeps this change easy to check by eye.

Two details need care. In `setClass` I have to write `MainActivity.this` explicitly, because a bare `this` inside the listener is the listener itself and is not a Context. For `startActivity` I can call it unqualified. OnClickListener declares no such method, so name lookup falls through to the enclosing MainActivity, which inherits it from Activity. That is the same object the field used to point at. The `about.class` comment stays correct: a class literal always names a type, so it is not confused with the Button field of the same name. The Activity import is still needed because MainActivity extends Activity. The `loed.setRotationX(10)` call and its comment are outside this cleanup, and I leave them as they are.

Nothing else should need to change. The listeners are probably created with their no-arg constructors somewhere in `onCreate`. Those call sites are unaffected because no constructor signature changes, but I'll look them over to confirm nothing reads the old `mainActivity` field from outside the class. The field was private to each inner class, but the enclosing class can still reach it.

A test should click each of the nine buttons and assert that the started Intent's component is the expected class: LoedActivity, about, UpActivity, and ahelp1 to ahelp6 respectively. It should also assert that the Intent is launched from the MainActivity instance. That pins down that only the way the activity is referenced changed, not which screen opens or from where.